BanUserRepository no longer compiles after BanUserDatabase's API changed. It still reads the data-validity flag and the force-fetch LiveData as properties. The repository needs to use the database's current accessors so the ban-user screen builds and keeps its caching and refresh behaviour.

Inside the NetworkBoundResource that BanUserRepository builds, shouldFetch returns the negation of banUserDatabase.isDataValid, and forceFetch returns banUserDatabase.fetch. Both read members as Kotlin properties. BanUserDatabase is probably now a plain class, or a Kotlin one whose members became functions. Either way, isDataValid and fetch no longer resolve as properties, so these two accesses break the build. The fix is to call isDataValid() and getFetch() directly. Caching stays the same: a network call happens only when the stored data is not valid, and forceFetch still hands back the LiveData that can trigger a refresh.

I also need to check the other repositories that read these members through the same pattern. I should confirm that getFetch returns the same LiveData<Boolean> instance each time, since it is no longer read as a property. A test should pin down that shouldFetch is true exactly when isDataValid() is false, and that forceFetch emits through the database's LiveData.